Several screen tests fake the image cropper's result by hand. Each one builds the same logo URI and the same cropper ActivityResult, then feeds it back through the shadow activity. The hospital edit test repeats this inline with fully qualified names. One shared way to simulate a successful crop is wanted so the tests stay short and consistent.

In the hospital edit test, after the choose-image view is clicked, the code builds an android.resource URI to R.drawable.logo. It wraps that URI in a CropImage.ActivityResult with empty points and rects. It then calls receiveResult on the next started-for-result intent with RESULT_OK. The same block appears in the profile edit, BMDC verification and chat box tests. Only the activity variable differs between them. That duplication is the need. A new crop(Activity) helper on ChatBoxTest fits, because that class already hosts shared statics like idle() and the tests already call into it.

The hospital test's call site becomes a single ChatBoxTest.crop(edit). Behaviour should stay identical. The helper uses the passed activity's package name and its own shadow, which matches the inline `shadow` used here if that is the edit activity's shadow; that still needs a quick look. The other test files lose their now-unused cropper imports. The existing assertions on hotlines afterwards keep pinning the flow.